Network callbacks in the fragments (point list, e-point list, bank card, secondary market, and others) sometimes fire after the user has left the screen. The guard meant to skip UI work in that case lets it through, so toasts, adapter binds and activity calls run against a fragment with no activity. That can crash or misbehave. The UI work should run only while the fragment is really attached to its activity.

In PointListFragment the Volley error listener and the refresh and load-more handlers wrap their toasts and adapter binding in `!isDetached()`. That flag is only true after an explicit detach transaction. It stays false when the fragment is removed, replaced or destroyed with its activity, or before it is ever added. So a late response still reaches `CustomToast.showToast(getActivity(), ...)` or `new` adapter creation with a null or finished activity. `isAdded()` is what I actually want: it is true only while the fragment is attached to an activity.

I'll swap each guard to `isAdded()` and keep the bodies unchanged. The same pattern sits in PhoneDialogFragment, SecondaryMyFragment, EpointListFragment, BankCardFragment, SecondaryMarketFragment, ProductExistFragment and probably more, so I'll change them all consistently. Some calls outside the guards, such as `mHandler.sendEmptyMessage(3)` or `textMore` updates, still run unconditionally, and those need a separate look. A test should finish the host activity, or remove the fragment, before delivering a Volley success or error. It should then assert that no toast or adapter work happens and that nothing crashes. It should also confirm the normal attached path still shows the toast and binds the list.